The crystal, african roulette and lucky wheel fragments each repeat the same view-model wiring: get the app component, open a game session, build the view model. Opening a game should be stated once and shared, so the three screens stay consistent and stay short.

Today each of CrystalFragment, AfricanRouletteFragment and LuckyWheelFragment builds its view model with `by viewModels { viewModelFactory { initializer { … } } }`. Inside, it fetches `requireContext().appComponent` and calls `gamesCore.openGame(type.gameId, 1.0, 100.0)` with the same stake values. Only the game type and the last constructor step differ. I'm putting a reified, inline `gameViewModel(type) { component, session -> … }` on WheelCrystalRouletteFragment, since all three already extend it. Each fragment then keeps just its own repository and view-model construction. I'm not adding a DI factory class, because the component lookup already happens at the call site and a lambda keeps it local. The african roulette screen also drops its balance line. The game tests move to an abstract Robolectric base class with its own compose rule and a `backend` accessor.

In the menu's screen provider, `OneXGameScreen.createFragment` no longer needs the explicit `Fragment` return type, so that import can go. The inferred type has to stay a subtype of what Screen declares. I should check the remaining `when` branches still compile against it. I'm also trimming the KDoc to what the screen does. The placeholder sentence should go unless that behaviour still needs documenting, which I'll check. Tests should pin that each game opens from the menu with the right game id and reaches its view model.